Toast calls in the message fragment pass a bare 0 as the duration argument. The same pattern appears in other fragments of the app. A reader has to know that 0 happens to mean the short duration, and lint tooling may flag the literal as not one of the allowed duration values. The toasts should keep showing for the short duration, but the code should state that intent plainly and match how the other fragments are being cleaned up.

In MessageFragment, the chat-background state handling builds toasts with String.format over the chat_bg_tips4, chat_bg_tips5 and chat_bg_tips6 strings, plus bgInfo.name. Each passes 0 as the duration. The tips4 toast is the one that fires when loadingMsg is already set, to tell the user a second download request won't start. Further down, a toast shows str when it isn't empty, and it also passes 0. The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is fine, but the intent is hidden. The duration parameter is also annotated with a restricted set of constants, so a raw int is probably something the IDE warns about. I'll swap each 0 for Toast.LENGTH_SHORT. That keeps the display time identical and makes the code self-describing. I'm not introducing a toast helper: these calls are scattered across many fragments, and a one-token replacement keeps the change mechanical and easy to review.

Nothing else in these methods changes. The early return on loadingMsg, the path building with FileUtil.getChatBgPath(), and the empty check on str all stay as they are. The same replacement goes into the other fragments that use 0 as the duration, such as the account, gang-info and list fragments, so the codebase is consistent. There's no behaviour to test beyond confirming the toasts still show the same text for the short duration. A lint check for raw duration literals would pin this down better than a unit test.